The response callbacks turn JSON into model lists with Gson, but each one goes through a different parsing helper: GsonParsing, GsonParser, JsonMapper and others. They also take the response under an unclear name such as s4.a. Every callback, including PaymentTypesResponseHandler, should use one shared parsing helper and the Fuel response type by its real name. Then the same step is written the same way everywhere and is easy to follow.

Right now PaymentTypesResponseHandler casts its argument to s4.a. JsonArrayUtil.getJsonArray pulls the "payment_types" array out of that value, checking the response under the name "it". GsonParsing.fromJson then deserializes the array with the shared Gson from GsonFactory.createGson() and the PaymentTypeListType token. The other callbacks do the same step through GsonParser, JsonArrayParsing, JsonMapper and similar helpers, and they read the response as s4.a, JsonResult or JsonBody. I am moving them all to a single app.util.JsonParsing.fromJson and casting to com.github.kittinunf.fuel.json.FuelJson. I am not adding yet another wrapper.

In this file the behaviour should not change. The key lookup, the Gson instance, the type token, the message string, and the callback being invoked with the list and null all stay as they are. Only the import, the helper call and the cast change. A test should feed a FuelJson with a "payment_types" array and check that the callback gets correctly typed PaymentType elements and a null error. The remaining callbacks and helpers need the same move. After that, any helper with no callers left should probably be deleted.